Opening a deep link in this screen depends on an id parser in the navigation package that is moving. Links such as an article link should still yield the item id, taken from the number at the start of the last path segment, or no id when there is none.

This file takes `UriIdParser` from the `navigation` package to turn incoming deep links into item ids. The parser is moving to `helpers`, where it is injectable through an `@Inject` constructor. Its `parseId` reads the last path segment, keeps the part before the first '-', and returns it as a Long, or null when that part is not a number. That covers a segment that starts with text, a link with no path segments, and a bare number with no title after it. Switching the import to `helpers.UriIdParser` keeps the same simple name, so the call sites and injection here should not need to change. I still need to check that the old parser had the same `parseId` signature and that nothing else still imports the navigation version.

The other import also changes. `downloadstate.DownloadStatus` is replaced with `theme.Theme` imported under the alias `DownloadStatus`. Why this is done is unclear to me, and I need to confirm that every use of `DownloadStatus` in this file still matches what `Theme` provides. The new `DeepLinkHelper` may later carry links this screen cannot show to the web. A test should pin `parseId` on a title slug, a plain number, a non-numeric segment and an empty path.